The outsourcing requisition validators each gather the source component lines for their bills in their own way. The return-processing validator only takes entries whose source is om_mftstock, while the feed and return validators take every entry's mainbillentryid regardless of source. All three should pick source lines by the same rule, held in one place, so they cannot drift apart again.

Today OMReqProBillValidator, for unaudit and chargeagainst, loops over every bill's billentry rows. It keeps mainbillentryid only where mainbillentity equals "om_mftstock" and passes that set to MftReqOutBillUtil.getMftStockByMainBillEntryIds. The feed and return validators copy the same loop but leave out the mainbillentity check, so IDs from other source entities reach the query. I plan to move the loop into MftReqOutBillUtil as a method that takes the ExtendedDataEntity array and the entity name, keeps the filter, and returns the same keyed map. Each validator then makes one call. Passing the entity name lets the same filter serve as both the match and the query target.

For this validator nothing should change. The helper compares with entity.equals(...), so a null mainbillentity is skipped, just as the current "om_mftstock".equals(...) does. The feed and return validators now also drop entries from other sources. Whether their later stock lookups handle a missing key still needs a look. A test should run bills with mixed mainbillentity values and check that only om_mftstock entry IDs are queried, and that this validator's unaudit and chargeagainst results are unchanged.